The login screen and other activities compare API result codes against a hard-coded 200000 for success. The same magic numbers, including the 421300/421301 re-login codes, are scattered across many screens. We want these checks to use one shared, named definition so the codes stay consistent and easier to maintain.

In LoginActivity, three result observers decide what to do by testing result.getCode() != 200000. On failure they show ToastUtils.showCenterAlertDef(result), and two of them also call AppUtils.closeLoading(). The same literal appears in ShipMasterActivity, IntegralActivity, MainTabActivity, ShipListActivity and MyCommentsActivity. Some of those also switch on 421300 and 421301 to send the user back to login. Repeated literals are easy to mistype and awkward to change, so I will use a shared constant in ConstantUtils.Common, code_200000, next to code_421300 and code_421301.

Behaviour must not change at all. Null handling, loading dismissal and toasts stay exactly as they are, and only the comparison operand changes. The values are used as switch case labels elsewhere, so they have to be compile-time constant ints, not computed or boxed values. Any file that doesn't already import ConstantUtils needs the import. I should still grep the rest of the project for leftover 200000 literals.